The parking discount filter still builds its chips with the old ValuePair type from FilterItemsView. Other filters now use the shared multi-select item type. This one should too, so that every filter feeds its view the same item model and the old pair type can be retired.

ParkingDiscountObserver takes the answer's selectedValues, sorts them, and casts each one to FlatsDiscountType. It then wraps each value with its localized title in a FilterItemsView.ValuePair and passes the list to view.setItems. Elsewhere, the ceiling filter and the developer click handler are moving to FilterMultiSelectView.Item and the walls consumer to FilterMultiSelectView, so this observer is one of the last to rely on the nested ValuePair import. I plan to swap the constructor for FilterMultiSelectView.Item and drop the import, keeping the same two positional arguments: the discount type as the item and the title string as its name.

I keep the sort and the cast as they are. A value that is not a FlatsDiscountType still throws just as it does now. ParkingDiscountFilterView.setItems probably needs to accept the new item type, and I still need to check that. A test should check that the sorted selected values come out as items in the same order, with the matching localized names.